Our image-loading calls and a few other call sites pass bare magic numbers where named constants already exist. Examples are the -2 and -1 animation arguments to AQuery's image(...), the mode value 2 handed to the tribe selection screen, a toast duration of 1, and invite mode 6. Anyone reading these has to look up what each number means, and they are easy to get wrong. Please replace them throughout the app with the matching named constants. Runtime behaviour must not change, and the code should become readable and safer to edit.

In this fragment two kinds of literal show up. The "select tribes" click handler starts SelectTribesActivity with the extra "mode" set to 2, and the method that fills the four tribe icons calls aq.image(url, false, true, 0, R.drawable.default_image, null, -2) once for each icon shown. The -2 is AQuery's animation id, and it matches AQuery.FADE_IN_NETWORK, which fades in only when the image arrives from the network rather than from cache. The 2 is the review mode that the tribe selection adapter checks. Neither intent can be read from the number alone.

The fix is a straight substitution. I use AQuery.FADE_IN_NETWORK for the animation argument. For the mode extra I use SelectTribesAdapter.MODE_REVIEW, which needs a new import of com.zalreza.gogodroid.tribes.SelectTribesAdapter. AQuery is already imported here. I could define local constants in this fragment instead, but the value belongs to whoever reads the "mode" extra, so pointing at the adapter's constant keeps one source of truth. Before I rely on MODE_REVIEW, I need to confirm it equals 2 in the adapter, or define it there with that value. Otherwise the selection screen would quietly switch behaviour.

The same cleanup covers other files. Every image(...) call with -2 becomes FADE_IN_NETWORK, and the one with -1 in TopicActivity becomes AQuery.FADE_IN. A Toast duration of 1 becomes Toast.LENGTH_LONG. The invite mode 6 becomes InviteFriendsMasMachoFragment.INVITE_MODE_OTHER, which again needs checking that it equals 6. Since the values should be identical, any test only needs to pin that down: the intent carries mode 2 and the image calls still pass -2. An assertion that the constants equal their old literals guards against drift.